The formula reference resolver is hard to read. Its `Workbook` parameter is called `sheet` everywhere, which suggests a single sheet even though the code fetches sheet cells and builds references through it. The default conversion is a bare `64` explained only by a comment. The shared-formula check uses names like `s` and `ref1`. A couple of `instanceof` tests carry needless `(Object)` casts. I want the class to read clearly, with names that match what the values are and a named constant for value conversion. Evaluation results must not change at all.

Right now every public and private entry point in `FormulaReferenceResolver` takes a `Workbook` named `sheet`. It then calls `sheet.getSheetCells(defaultReference)`, `getSheetCells(sheet, ref3D.getSheetIndex(), ...)`, and `sheet.createAreaRef3D`/`createCellRef`. Reading `sheet.getSheetCells` suggests a sheet asking for its own cells, when it is really the book resolving one sheet by index. That naming is the main source of confusion. I'll rename the parameter to `book` in all four `evaluate` overloads and in `dereferenceArea` and `dereferenceCell`. `FormulaEvaluator` gets the same treatment for its constructor argument, so the naming lines up across the handler and the resolver.

The default conversion in the operand-unwrapping `evaluate` is `byte conv = 64` with a comment saying 64 is used when there is no static conversion type. The later branches call `isValueConversion(conv)`, so 64 is the value-conversion code. `TokenReader` already carries the token constants, and I plan to use `TokenReader.VALUE` and add the import. Before relying on it I need to check that it is a byte-compatible constant equal to 64. If it differs, the default path would switch to array or reference handling and change results. I'll reword the comment so it no longer mentions the number.

In the `RangeSelection` branch, `s` tracks the sheet index of the first shared-formula area, with -1 meaning "none seen yet". `ref1` is the cast `SharedFormulaRef`. I'll rename them to `sheetIndex` and `shared`. The logic stays identical. The first shared area records its index, and any later one with a different index returns `ErrorValue((byte) 2)`. An `InvalidReference` area still returns `ErrorValue((byte) 3)` before that check. The `(Object)` casts in `(Object) ref instanceof InvalidReference` and in the `references.getArea(i)` filter add nothing, so I'll drop them. The one thing to confirm is that the code still compiles without the cast. If `Area` and `InvalidReference` were unrelated class types, a direct `instanceof` would be rejected. `dereferenceArea` already tests `value instanceof InvalidReference` after `value instanceof Area`, so the relationship is probably fine, but the compiler will settle it.

I considered going further, for example replacing the literal `102` for area formulas or the error bytes 2 and 3 with named constants. I don't want this pass to depend on constants I haven't verified, and mixing semantic changes into a rename makes review harder. Those can follow separately. The same goes for the `FormulaEvaluator` cleanup. There I'm inlining locals in `calculateCellRangeFormula` and `calculateCell`, passing `false` directly instead of a `deep` local, and renaming `anchor` to `sheet` and `cri` to `ref`. All arguments reach `calculate` in the same order. I'll also update the comments that referred to `defMacR` and to the removed "adjustment slots" wording.

The edge cases worth protecting all sit on the existing paths. A `NamedRangeRecord` goes to `convert` with the same conversion byte. Array conversion fills each element through `getArrayElement` with the book. Value conversion under rstType 102 goes to `dereferenceArea` and otherwise to `dereferenceCell`. Reference collection adds the whole area in the area path and only the picked cell in the cell path. None of these change, but the renames touch each of them, so a missed rename would show up as a compile error rather than a silent bug.

For tests, I want to pin down a few behaviours. Evaluating a plain operand with no `TypedOperand` wrapper must still take the value-conversion path. Under rstType 100 a cell in an area resolves by implicit intersection and collects a single cell reference. Under 102 it picks by offset and collects the full area. A `RangeSelection` with shared-formula areas on two different sheets yields error 2. One containing an `InvalidReference` yields error 3.